The chart screen and its test refer to the bar-chart library through single-letter class and method names whose meaning is unclear. We want them to use the library's normal, readable bar-chart API, so the code is easy to understand and builds against the usual library release.

Right now the test imports a class `a` from `org.eazegraph.lib.a` and loops over `chart.getData()` with it, reading `getValue()` from each bar. The activity does the same with `barChart.b()`, `barChart.a(...)` and `barChart.f()`. From how they are used, these are probably the clear, add-bar and start-animation calls, but the names give no hint. The library's public API covers the same steps with `BarModel`, `clearChart`, `addBar` and `startAnimation`, so I use those names rather than wrapping or aliasing the cryptic ones.

In the test, only the import and the loop variable's type change. The WhatsApp flow and the expected list of six values, 0, 0, 2, 0, 0, 0, stay as they are, so the test still checks that the chart holds exactly those bar values in that order. The activity changes alongside it. Other places in the project that use the old names still need a look.